Updating the presentation state is racy today. The shared display list on each state is cleared and refilled on a background thread, while observers on the main thread read it. Two updates close together can also fill it at once, leaving it mixed up or corrupt. The list should only change where it is read, so readers always see a complete, consistent list.

Right now the coroutine launched on scope with Dispatchers.IO fetches the displays via getAvailablePresentation, then clears state.displayList and adds the results, all still on IO. After that it switches to Main to set presentationState.value and push the state to each client's LiveData. Each enum constant holds one shared mutable list, so the IO write can overlap a Main-thread reader walking the list. Two overlapping posts can also interleave their clear and addAll calls on different IO threads, leaving duplicates or a partial list.

The fix is to keep the slow lookup on IO but do the clear and addAll inside the withContext(Dispatchers.Main) block, just before the LiveData values are set. Main is a single thread, so the writes are serialised against each other and against readers. I prefer this to locking or copying the list, because the list stays shared as the comment intends. I'll reword the comment to say why it is filled on Main. A test should post twice in quick succession and check that the list ends up with exactly one set of displays, with no duplicates.